The favourites screen opens its shared preferences with a bare 0 as the mode. A reader has to know that 0 means private. The opening should state its intent plainly and match the other activities that use the same preferences file, with no change in behaviour.

Favorite opens "MY_PREFS_NAME" twice with a literal 0 as the mode. The first is in onCreate, where it reads "Color" once for the theme. The second is in onResume, where it reads "Gender" to pick the boys or girls tab. DetailPage opens the same file the same way, both to read "Color" and to write "Gender". Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant is purely cosmetic. The file stays private and the keys and reads stay as they are.

I use MODE_PRIVATE, inherited through Activity, so no import is needed. I update every call site in both activities together so the style matches. For the same reason, AboutUs gets Build.VERSION_CODES.JELLY_BEAN in place of the raw 16 in @TargetApi, which needs the Build import. No edge cases change. The null-Gender fallback to the boys tab and the null-Color default both stay. A check that the chosen tab and theme survive would confirm behaviour is unchanged.